The animation spec on SlideData is exposed as a field named `specs`, although the constructor parameter and `toString` both say `animationSpec`. The same holds for ScaleData and ChangeSizeData. Callers reading the field see a name that doesn't match what the value is called elsewhere. The field should be named `animationSpec` so the public shape is consistent.

SlideData takes `slideOffset` and `animationSpec` in its constructor. It stores the lambda in `offset` and the spec in `specs`, then prints the spec as "animationSpec=" in `toString`. The public field name is the odd one out, and the class comment repeats it. I'm renaming the field to `animationSpec` to match the parameter and the printed form. I'm leaving `offset` as it is, because the rename only targets the spec. Behaviour must not change: `equals` still compares `offset` by its own equals and then the spec, `hashCode` still adds the spec hash to `offset.hashCode() * 31`, and the `toString` text stays identical. The Lambda cast in the constructor also stays as it is.

Because the field is public, every reader of `SlideData.specs` has to move to the new name. ScaleData and ChangeSizeData get the same rename so the three classes agree. AnimatedContentWrapper's `parent` also becomes `transition` to match its constructor parameter. I'll grep the project for `.specs` on these types to catch remaining uses. A test should check that equals, hashCode and toString give the same results as before for matching and differing specs.